Nothing checks that loading an XSD in the files editor's upload mode actually produces a record, and the case most likely to break is the one where the user has already opened the Schema page (which holds the record tree) and then returns to the main page to switch modes and load a file. We want a check that, in that case, loading an XSD yields a record named after the schema's top element, with one field per simple child element. A named built-in type should map to its type code, and an inline simple type should leave the type empty.

The schema page tests already drive the editor through a real Shell by finding buttons by their labels and firing Selection events. The flow I care about is not covered. A configuration starts in manual mode. The user visits "fileplugin.schema", goes back to "fileplugin.main", and switches the radio from FilesConfigurationSection.MANUAL_RADIO_LABEL to UPLOAD_XSD_RADIO_LABEL. That switch probably asks for confirmation, so the test has to press "OK" when the dialog appears. The user then enters a path in the text beside "Load" and presses it. Visiting the Schema page first matters because it builds the record tree. Any later reload of the schema list has to work with that tree already present.

I only need a test here, not a production change. The question is whether the resulting model is right. I could check the tree on the Schema page, but that only tests the view. Reading the saved configuration with DesignerFiles.configuration and looking at getSchemaList is the more direct check, because it is the model the rest of the product uses.

The XSD should be small but cover two kinds of element. It has a target namespace and one top-level element, "Order", with an anonymous complexType holding a sequence. Inside, "id" is typed "int" and "code" uses an inline simpleType restricting string with a maxLength. I expect the first schema to be a DelimitedReadSchema named "Order". Its first attribute should be "id" with data type "i4". Its second should be "code" with an empty data type, since an inline type has no name to map to a code. Pinning that empty string matters so a later change doesn't quietly pick up the restriction base, or null, without anyone deciding to.

The test writes the XSD into a @TempDir, uses its own Shell, and disposes it at the end, as the neighbouring tests do. The casts and index lookups also fail clearly if the record has the wrong type or too few fields.